The UI tests wait on API client operations using bare numeric codes such as 541 and 501 passed to isAPIClientOperationActive. A reader cannot tell which request is being awaited. If the app ever renumbers an operation, the tests will silently wait on the wrong thing. The tests should refer to operations by their named app-side definitions, so that they read clearly and stay in step with the app.

In this test class, pharmacyOrderListLoadsFromTheServer waits until operations 541 and 501 are inactive and the loading overlay is gone. Only then does it check that the drawer list shows "Ben Okafor". The same literals show up in other test classes: 503, 601, 602, 22, 5 and 3 for receive-order, the registrations and sign-on. The app's helpers Constants class probably already names these codes, because the activities must pass them when they start operations. If that holds, the tests should use those names rather than copies of the numbers.

I'll import com.valvovex.apps.android.cyrenix.helpers.Constants. Then 541 becomes APICLIENT_OPERATION_CODE_FETCH_ORDER_FILTER_COUNTS and 501 becomes APICLIENT_OPERATION_CODE_FETCH_ORDERS. I also need to make the matching swaps in the other test classes. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would change what the wait condition checks. The wait logic itself stays the same: same conditions, same timeout messages. No new test is needed. The existing waits keep passing only if the constants match the codes the activities actually use, and that is exactly the coupling this cleanup is meant to guarantee.